The login integration test only checks the frame pages with no project selected. It never confirms that a selected, opened project appears in the top frame, or that the project tab still loads its tasks frame when a project is chosen. That path goes untested.

The test method in LoginIT checks that BasicFrameServlet with basicTab=0 and basicTab=1 points at the right main frames, and that menuFrame.jsp links to statisticsServlet. All of that runs without any project, so the state after a project is selected is never covered. I want the test to create a project called Apollo. Then topFrame.jsp should contain the name in bold, and BasicFrameServlet with basicTab=1 and that selectedProject id should still point at mainFrame_aProject_ProjectTasksServlet.

Making a project takes several requests: saving the project form, assigning admin with rights including open_project, and reading the new id. I'd rather not put those inline here. I'll add a createProject helper to WebTestBase that posts to EditProjectServlet, reads max(project_id) from the database, selects the project and returns its id, so other tests can reuse it. The max-id lookup probably assumes no other test is inserting projects at the same time.